Two problems with the SDK's networking. First, when a host app asks RetrofitClient for a client that points at another server, the SDK's own requests, such as a silent login, are probably sent through that new client afterwards. Each client should keep its own server. Second, a response that carries no signature at all is treated as a success. It should fail in the same way a mismatched signature does.

In RetrofitClient, okHttpClient and retrofit are static fields, while cache and httpCacheDirectory belong to each instance. So every instance shares one Retrofit. Asking getInstance for a different base URL probably rebuilds that shared Retrofit and moves the SDK's own client to the foreign server. I want it the other way around. The OkHttpClient and Retrofit become per instance, so each client keeps its base URL. The HTTP cache and its directory become static, so the clients still share a single disk cache and do not each open one. I still need to check how getInstance builds and stores instances, to be sure the SDK's client is not simply replaced.

In ApiCallback, the second step checks whether getSignature() is null, and if so calls onSuccess and returns. That lets an unsigned body through, while a body with a wrong signature reaches onFailed with "Local VerifyValid Signature Error". I'll change the null branch to call onFailed with a Throwable whose message is "Signature is null". It still returns early, so verification is never attempted on a null value.

For tests, I'll turn the existing signature test into a helper. The helper feeds a BaseResponse<Init> with a given signature straight into an ApiCallback and returns the outcome. The test then asserts both the mismatch message and the null message. A second test starts a separate StubServer, requests a RetrofitClient for its URL, and then checks that loginSilent on the initialised game still completes against the SDK's server before stopping the other server.